InstructionActivity still sets up its screen through single-letter methods and an internal field: watcher.r, watcher.n, watcher.p, this.d_4, and ViewPager2.a. Nobody can tell from reading it what the toolbar setup or page listener wiring does. It also depends on those internal names staying stable. I want the activity to use the standard AndroidX action bar, lifecycle and ViewPager2 calls, the same way TextActivity now does, with no change in behaviour. The instruction screen should keep its title, up button and synced tabs.

Today onCreate gets the support action bar and calls r with the title string 2131952332, then n(true), then p(). It passes the activity's LifecycleRegistry field d_4 into the pager adapter setup. It registers the TabPageChangeListener on the ViewPager2 through a(). From the arguments, r is probably setTitle, n(true) probably setDisplayHomeAsUpEnabled, p probably show, and a probably registerOnPageChangeCallback. I should confirm each against the ActionBar and ViewPager2 APIs before swapping them in. TextActivity is moving off ToolbarActivity and ActionBarController onto AppCompatActivity and ActionBar, so the named AndroidX calls are the consistent choice.

For the lifecycle I use getLifecycle() typed as androidx.lifecycle.Lifecycle rather than keep reading d_4 directly. That drops the reliance on the field name, and the adapter presumably only needs a Lifecycle, not the registry. I still need to check that whatever consumes thrReplacePoint2 accepts the wider type. The null check on it stays as it is. The class still extends e.d_2, and I need to make sure that base class really exposes getSupportActionBar, setSupportActionBar, getLifecycle and getSupportFragmentManager under those names. The tab order in instructionTypes (MAIN, EVENTS, SERVICES, PROFILE) and the pager-to-tab listener stay as they are. A test should launch the activity and check three things: the toolbar title and up affordance appear, the tabs come in order MAIN, EVENTS, SERVICES, PROFILE, and swiping the pager updates the selected tab.